The About screen fragment does not build. It is marked for Hilt injection but does not extend its Hilt base class, and its call into the About composable uses parameter names and a model constructor that the composable no longer takes. The screen must compile and behave as before: back navigates up, and the report button is tracked and opens the external link.

Today AboutScreenFragment carries @AndroidEntryPoint but extends CoreFragment directly. So the Hilt_AboutScreenFragment base, which sets up the component context wrapper, is never in the class chain. MainActivity likewise carries @AndroidEntryPoint but extends BaseActivity rather than Hilt_MainActivity, so both need the same fix. I make the fragment extend Hilt_AboutScreenFragment. That base extends BaseFragment, not CoreFragment, so I still need to check that BaseFragment provides sendTrackEvent and whatever else this fragment inherits. It probably does through CoreFragment, but that needs a look.

The AboutScreen call passes model, onBackHandler and onReportSuspect, and builds AboutAppScreenModel(null). The composable now takes aboutAppScreenModel, goBackMenu and onClickReport, and the model takes no argument. I rename the arguments and keep the lambdas as they are. The back lambda keeps the navController that is looked up once per composition. The report lambda still sends "plusMenuAbout" and opens ACTION_VIEW on reportExternalLink. A test should launch the fragment under Hilt and check two things. Back must call navigateUp. Report must send the track event and fire a view intent for that link.